The quiz push and the speak quiz and speak study pushes name their notification channels with bare numbers such as "1" or "2". These ids can collide with each other, and probably with the general push channel. Turning general push sound on or off can then delete another push type's channel. Each push type needs its own channel, so changing one setting never removes another's.

Today BroadcastReceiverAlarm sets channelId straight from the stored counter: PUSH_CHANNEL_NO, SPEAK_PUSH_QUIZ_CHANNEL_NO or SPEAK_PUSH_STUDY_CHANNEL_NO, each defaulting to "1". When sound is toggled, ActivityPushQuizSetting and ActivityPushSpeakSetting delete the channel by that same bare number and then advance the counter, because Android 8.0+ cannot change an existing channel's sound. Several types start from "1", so their ids overlap. Deleting one type's channel deletes the other's too. The general push screen probably follows the same numbering, which would explain why muting it wipes the quiz channel.

I'll keep the stored counters as plain decimal strings, because the quiz code calls Integer.parseInt on them. Only the channel id changes: it becomes "quiz", "speak_quiz" or "speak_study" followed by the number. Renumbering the counters apart would be fragile. The prefix has to match in two places: where the receiver creates the channel and where each settings screen deletes it. In ActivityPushSpeakSetting, pushType 0 maps to speak_quiz and any other value to speak_study. Channels left over under the old bare ids still need a look. For tests, I'll update the expected ids to "quiz1" and "quiz2". I'll also click sc_push_general_sound_on_off in ActivityPushSetting and assert that the quiz channel and the speak study channel still exist.